HTML helpers for WebView content are split across two utility classes, HtmlUtils and HtmlUtils2. Screens import both and it is unclear which helper lives where. I want one HTML utility class used everywhere, with the rendered descriptions, notices and news pages looking exactly as they do now.

Right now this activity builds either the description HTML or a gray "暂无简介" placeholder table. It passes that through HtmlUtils2.fitImagesWidth and loads the result with an empty base URL as UTF-8 text/html. Other screens call HtmlUtils.formatContent and, in the same method, HtmlUtils2.fitImagesWidth, addTopPadding, addPadding or applyPadding. Keeping two classes for one concern is confusing, and nothing in the call sites needs them apart. I'll fold the HtmlUtils2 helpers into HtmlUtils with the same names and signatures and point every caller at HtmlUtils. That way behavior is unchanged and each file needs only one import. Renaming the methods at the same time would enlarge the change for no gain.

Here that means dropping the HtmlUtils2 import and switching the fitImagesWidth call; the comment should name HtmlUtils too. The same edit is needed in the welfare, guest, info fragment, activity info, notice, movie dialog, orchestra news and artist profile screens. I still need to check that HtmlUtils has no existing methods whose names collide with the moved ones, and whether HtmlUtils2 has other users before it can go. A test should pin that fitImagesWidth and the padding helpers return the same HTML from HtmlUtils as they did before, for both real content and the placeholder.